Across the order and worker screens, local variables and adapter parameters have misleading names. An image URL string in the order confirmation image grids is called `mlist`, a worker row is `s`, and comment responses are `worksList`. This makes the code harder to read and review. Each name should describe what it actually holds, with no change in behaviour.

In this activity, two CommonAdapter<String> instances bind image URLs. One is built from getEnd_img() and one from getWork_img(). In both, the convert parameter is named `mlist` even though it holds a single String that Glide loads into R.id.img. The name suggests a list, which misleads anyone reading the click handler or the load call. I'll rename it to `img` in both adapters and update the `.load(...)` calls to match. Nothing else in these blocks refers to the parameter by name, apart from the click listener body, which still needs a look to confirm it doesn't use `mlist`.

The same naming problem appears elsewhere, so I'll fix it consistently. OrderConfirmOrder1Activity has the identical `mlist` adapter. The worker adapters in OrderDone and OrderStart use `s`, which becomes `worker`. The response bodies named `worksList` become `comments`, and `msg` becomes `workerInfo`. This is a pure rename with no logic change, so there is nothing new to test. A build and a quick look at the image grids and worker lists should show they still render and respond to taps as before.